When a picked video is copied into the destination file, the fragment uses its own hand-written buffer loop. The project already has a shared stream-copy helper. The copy should go through that helper so that the logic lives in one place and behaves the same everywhere.

Right now VideoCaptureWidgetFragment opens an InputStream on the picked videoUri through the content resolver. It then opens a FileOutputStream on destinationFile and copies the bytes with an inline loop: an 8192-byte buffer, read until -1, and write each chunk. This works, but it repeats a copy routine the project already has as copyStream on AppSyncResponseParser. I'll call that helper directly, so the fragment has no copy logic of its own. The class sits in an unrelated-looking parser package, and its name is unclear for this use. Even so, it is the existing shared utility, and adding yet another helper would only spread the duplication further.

The try-with-resources block stays as it is. The fragment still owns both streams and closes them. I still need to check whether copyStream closes or flushes the streams itself, since double-closing here should be harmless but I want to be sure. I also need to check that it handles an empty source and propagates IOException the same way the loop did. A test should copy a small file and a file larger than one buffer, and confirm the destination bytes match the source exactly.